The test host's control methods are named after features they don't control. "Next enabled" actually shows or hides the top bar, "prev enabled" shows the title and result label, "home enabled" toggles the pager bar, "keep awake" locks swiping, "sound toggle" shows the done button, and "system bars visible" toggles touch. Anyone reading a test step, such as the LCD test, is misled about what it configures. The names should say what each call really does, with no change in behaviour.

In MainActivity, the host implementations show what each call really does. setNextEnabled sets topBar visibility and switches the title colour between black and white. setPrevEnabled hides titleLabel, or shows it unless the logo is visible, and shows resultView only when it already holds text. setHomeEnabled toggles pagerBar. setKeepAwake feeds updateNavigationLock or the touch flag, and is always false while transitioning. setSoundToggle drives doneButton. setSystemBarsVisible only sets touchEnabled while the navigator isn't ready. So in LcdTestFragment, "setNextEnabled(answerVisible)" really means "show the top bar on the last page". Its comment about enabling next/prev is the kind of confusion the names cause. Fixing the names is clearer than adding comments at every call site. It also beats wrapping the old names, which would leave two vocabularies side by side.

I'll rename the TestHost methods to setTopBarVisible, setTitleVisible, setPagerBarVisible, setSwipeEnabled, setDoneVisible and setFlingEnabled. I'll also rename hasHeadset to isResultsSent, whose callers still need a look. Every implementer and caller has to move together: MainActivity, BaseTestFragment's setPassEnabled and system-bar helpers, and the Grade, Questions and Button fragments. Here, each call keeps its argument, so the LCD step still hides the top bar and title on the early pages and shows them on the last. Tests should pin that down, along with the touch flag being set to true when a recorded result is revisited and false otherwise, while the navigator isn't ready.